The re-scoring screen for already-marked answer sheets has no test coverage. A sheet can come back from the server with an empty image list, and nothing checks that the screen still opens in that case, shows the student's name and exam number and current score, and offers the full set of score choices. Without a check, a change that assumes at least one image could quietly break re-marking for those students. I want a regression test that locks in this behaviour.

The existing tests in this class drive the first-pass scoring flow. The last one checks that a `subjectScoring` request goes out with `data` set to "1-3" and `oId` set to "O5". Nothing exercises `STJCYueJuanRemarkDetailActivity`. That activity is opened with a `RemarkData` extra, a list of `STJCYueJuanReMarkBean.DataBeanX.DataBean`, plus an `index`. The risky input is a marked sheet whose `imageDatas` is an empty array. Any code that reaches for the first image or sizes an image pager from that list could throw during setup. I still need to look at how the activity handles it. I am only adding a test, so if it fails I fix the activity rather than weaken the assertions.

I build the beans by parsing a JSON string with Gson and a `TypeToken` for `ArrayList<DataBean>`. I could construct them field by field instead, but parsing matches how the server payload really arrives. It also doesn't depend on setters existing, and it makes `imageDatas: []` an explicit empty list rather than null. The list goes into the intent as a serializable `ArrayList`. I should confirm the bean type allows that, because the test depends on it. I launch with Robolectric's `buildActivity(...).setup()`, so the full lifecycle runs against the empty list.

The test pins down three things. The student header reads "姓名：张三  考号：1001", with the two spaces. The score view shows "2". The score list adapter has 4 entries for a `maxScore` of 3, which probably means choices from 0 up to the maximum inclusive. The last one is worth asserting because an off-by-one there would drop the full-marks option. The imports Gson, `TypeToken`, `ArrayList` and the bean class come along with the new test.